The message list adapter still works in terms of the old message row type. Elsewhere in the app the message model has been consolidated, and the listener contract for checked items now hands out the new message item type. That leaves the adapter out of step and unable to compile. The list should keep working as before, showing each message's title and publish time, and highlighting rows that are selected for deletion. It only needs to use the consolidated message type throughout.

Right now the adapter keeps its backing list and its selectedItems map as MessageRow. In getView it pulls the row's ContentValues for "title", "publish_time", "msgID" and "msgType", and formats the time with MessageRow.dateFormat. MessageListener.onItemChecked now takes a MessageItem, so any place where the adapter passes a row to the listener has to pass that type. The simplest fix is to switch the field types and the local variable to MessageItem and format through MessageItem.DATE_FORMAT. I'd rather not keep a second date formatter or some conversion shim between the two types, because that would leave two models for the same data. The selectedRecords map stays keyed by listener.getKey and typed as MessageRecordRow. The repository now returns MessageRecordRow as well, so that part already lines up.

MessageItem probably still exposes the same ContentValues `values` field with the same keys, but I need to confirm that, along with the DATE_FORMAT name and pattern. Whatever fills `messages` and reads `selectedItems` from the activity side also needs a look, so it builds MessageItem objects. A test should check that a bound row shows the title and the formatted publish_time. It should also check that a row whose key is in selectedRecords gets the selected background, that other rows get the enabled one, and that the load-more view shows only for positions at or past the list size.